The streak or feature screen is meant to show at most once per calendar day. Right now it is wrongly suppressed when the last view was on the same weekday a week or more ago. Separately, the logged-in check keeps its subscription alive after the view model goes away.

In shouldShowStreaksOrFeat, the else branch runs when a previous view time exists. It takes Utils.getDayFromMS(lastViewedTime) and compares it with Calendar.getInstance()[Calendar.DAY_OF_WEEK]. I assume getDayFromMS returns a day-of-week value, since it is compared against DAY_OF_WEEK. If so, a view last Tuesday looks like "today" on every later Tuesday, and the streak stays hidden. To fix this I build a Calendar from lastViewedTime and compare both YEAR and DAY_OF_YEAR with the current Calendar. Checking YEAR as well stops the same day-of-year in a different year from matching. Both calendars use the default time zone, so "same day" follows the device's local date. A test should cover three cases: a view exactly seven days ago returns true, an earlier view today returns false, and a view on the same date one year ago returns true. The current time probably needs to be controllable for this, since the code reads Calendar.getInstance() directly.

In checkUserLoggedOut, the subscription returned by RestService.isLoggedIn() is thrown away. It should go into the existing disposables so it is cleared along with the view model's other subscriptions. I should check that disposables is cleared in onCleared.